RegistrationInput's missing-field check calls a helper and a serializer method whose names are unclear. Nobody can tell from reading it what happens when email, password or name is absent. The check should read in clear, well-known names, as the other model classes in app.model now do.

The seen-mask constructor requires bits 0, 1 and 2 (mask 7), which stand for email, password and name. If any is missing, it passes seen, 7 and RegistrationInputSerializer.instance.d() to a7.o0_2.e, then does throw null. Behaviourally this is probably right, but neither name says what it does. The sibling classes (Buyer, LoginInput, CartEntry and others) now route the same check through PluginExceptionsKt.throwMissingFieldException with the serializer's getDescriptor(), so I'm doing the same here for consistency. I'm not rewriting the check by hand, because the library helper already builds the report of missing fields.

The mask, the condition and the throw null after the call all stay as they are. The throw null only ends the path for the compiler. I still need to confirm that RegistrationInputSerializer exposes getDescriptor() under that name. A test should show that each missing bit makes construction throw, probably naming the absent fields, and that a full mask constructs normally.